Tapping a state's thumbnail on a features page opens only that one state's fact sheet on a page of its own. To see a neighbouring state of the same feature, the user has to go back and tap another thumbnail. The tap should open a view that starts at the tapped state and lets the user swipe through the other states of that feature. The single-page view should stay available when paging is turned off.

In FeaturesFragment, onThumbnailClicked handles item type 2 (a state). When the state has a fact sheet path, it always builds an Intent for StateActivity and puts the id in as "_item_id", so the user lands on one fact sheet. A StatePagerActivity already exists and pages through a feature's states from a given state, but nothing in this fragment starts it. I plan to choose the activity by AppConfig.isPagerEnabled(): the pager when it is on, StateActivity when it is off. I keep the same "_item_id" extra, since the pager probably reads the starting state the same way, which still needs a look. A smaller edit that drops StateActivity completely would remove the fallback, and the single page is still worth keeping. The branch that shows images when there is no fact sheet stays as it is.

I am also rewording the loadFeatureState javadoc so it says plainly that only the state itself is deselected and that declined dependants stay selected. The key-pages test should tap state 16 of the Antennae feature and expect a StatePagerActivity with 4 pages, current item 3, title "Antennae", and s16.htm loaded. A swipe to item 2 should show the neighbouring state's name. StateActivity should still load s16.htm when started directly.